On the My Collections screen the "add" button does nothing when tapped, so users have no way to create a collection entry. The add-collection form exists but nothing opens it. Tapping "add" should open that form on its own screen. Its back button should return to the list instead of crashing, and a saved entry should then show up in the collection list. Adding several entries should list them all. Users currently cannot build a collection at all, so this matters.

The click listener on `textAdd` in `MyCollectFragment` is empty, so nothing ever reaches `AddCollectFragment`. I want to open the form the same way other standalone pages probably open: through `IntentStarter` into `FragmentAttachActivity`. That needs no navigation-graph entry. The catch is the form's back button. It calls `findNavController().navigateUp()` unconditionally, and that throws when the fragment is not inside a `NavHostFragment`, which is the case under `FragmentAttachActivity`. I will check `parentFragment is NavHostFragment` and keep `navigateUp()` for that case. Otherwise I call `requireActivity().onBackPressed()`. That way the page still behaves correctly if it is ever placed in a nav graph, and it closes its host activity in the new setup.

The fragment also has to match the `BaseFragment` contract that `MyCollectFragment` now follows, so it needs a `getLayoutId()` returning `R.layout.fragment_addcollect`. The Koin `viewModel` import should come from the androidx package, matching the list fragment. `PermissionManager.requestPermissions` takes `PickImageAction` and `PermissionDeniedAction` in a public signature. Kotlin refuses to expose private nested types that way, so both classes have to lose `private`.

For tests I will expose `mViewBinding` as a typed view of `binding` and make `coverUrl` readable. This lets a test fill the form and check the chosen cover. An empty `coverUrl` is still saved as-is when no image is picked.

A Robolectric test should host `MyCollectFragment` in `FragmentAttachActivity` and confirm `ll1` is visible when the list is empty. It then clicks `textAdd`, launches the next started activity, sets `edtTitle`, and saves, repeating this for two titles. Afterwards both entries should be in the list and `ll2` should be showing. The test should also check that tapping `back` in the standalone form closes it without throwing.